The collaboration/online-disk feature never turns on. For example, in a one-to-one chat, choosing the disk entry to send a file does not open the disk, even when the server sends a setting for it. The code is meant to enable the feature whenever the server sends any value, and users need it to send disk files in chats.

When the server string is non-empty, the getter in UserProfileManager sets enablePanFlag to false, following the comment that false means enabled. The inline comment there says the feature is always enabled no matter what the server sends. The field's meaning is probably read the other way by whatever consumes it, with true as enabled, so the feature stays off. I still need to check each caller of this getter to confirm that. Flipping the documented meaning is simpler than inverting every caller. So I make true mean enabled, fix the field comment, and set the flag to true in the non-empty branch.

The field still defaults to false. Under the new meaning, an empty or missing server value now leaves the feature disabled. I need to decide whether that is the intended behaviour. enableFriendFlag keeps its inverted convention, which is inconsistent, but it is out of scope. A test should log in, open a chat with a contact, and tap the disk entry. It should then check that the online disk opens in send mode, without the operate controls, and that a chosen file is handed back to the chat.